The binding class for the room list screen, GameRoomListBinding3, has an unclear numbered name. It is easily confused with GameRoomListBinding, which belongs to layout_ranking_entry. It should follow the layout-derived naming convention, and every reference should still compile, including the lobby test that casts to it.

Right now fragment_game_room_list is inflated by DataBinderMapperImpl into GameRoomListBinding3, a subclass of FragmentGameRoomListBinding that also acts as the PositionClickCallback. Meanwhile layout_ranking_entry maps to GameRoomListBinding. The mapper needs a comment just to keep the two apart. The numeric suffix says nothing about the class, so I'm renaming it to FragmentGameRoomListBindingImpl. That pairs it with its abstract base the way the data binding naming scheme does elsewhere, for example GameRoomInputToolbarBindingImpl. The class body, its constructors and the local field count stay exactly as they are. Only the type name changes.

Every reference has to move with it: the class declaration and both constructors, the import and the constructor call in DataBinderMapperImpl, and the mapper comment. In RoomJobsTest, the import and the cast on lobby.binding before tapping createButton also change. GameRoomListBinding remains imported and in use, so it stays. The existing test still passes if the binding really is the renamed type. The test taps create, finds the "roomRule" CommonRuleDialog, checks its title and closes it. Any other references to the old name in the project still need a search.